The downloaded-songs screen opens its local search one way while every other screen in the app opens its screens another way, so navigation behaves unevenly. The main screen host is being rebuilt around one container, and the ad settings and song adapter are being reworked. This screen needs to open search like the rest of the app and keep working with the reworked ad settings and adapter.

Right now the search icon in AllDownloadFragment calls `loadFragment` on MainActivity. Other callers, such as the playlist menu, the album click listener and the full-screen ad callback, call `addFragment`. With MainActivity rebuilt to host every screen in `R.id.container_fragment`, starting from MainFragment, I want one navigation entry point. So the search button routes `SearchLocalFragment.newInstance(songs)` through `showFragment` under the same tag, the same as those other callers.

Two other dependencies move at the same time. The ad settings now expose `bannerEnabled` and `nativeEnabled`, as AdConfig does, instead of `showBanner` and `showNative`. `settings` is probably that config type now, though I still need to check where it is assigned. In `loadAds` the conditions keep their shape. The banner still needs a non-empty `adapterItems` and the banner flag. The native ad still depends only on its own flag. SongAdsAdapter's selection callback field is now called `store`, which is an unclear name. The fragment still assigns a fresh AudioSelectionListener on every resume, replacing the previous one, so that behaviour does not change.

A test should check three things. Tapping the search icon opens SearchLocalFragment with the current songs under the tag "SearchLocalFragment". The banner loads only when there are items and the banner flag is on. The native ad follows its own flag alone.